Almost every Robolectric test class repeats the same setup after LocalSite.start(): AsyncTasks forced to run inline, a mounted external card, and StatFs room on it. The copies drift and are easy to forget in new tests. The local-site test environment should give every test that starts it this device state, so test setUp methods stay short and consistent.

Today PushMessageReceiverTest's setUp calls LocalSite.start(), then overrides ShadowPausedAsyncTask's executor with Runnable::run, sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats of 1000 for the external storage directory. VFileUtilsTest, HUserTest, HotVibesTest, DialogReplyTest and NotificationActionReceiverTest carry the same lines, or the executor part of them. I'm moving these lines into LocalSite.start(), since every one of these tests already calls it first. That makes the inline AsyncTasks and mounted card a property of the shared test environment, not something each class has to remember.

The mount step also goes into its own public method, mountCard(). HUserTest points the external storage directory at a temp folder after start(), and StatFs stats are registered per path, so it has to register room again for the new directory. The state still has to be set before mApp.onCreate() and the stats afterwards. With this in place, PushMessageReceiverTest no longer needs the Environment, ShadowEnvironment, ShadowPausedAsyncTask or ShadowStatFs imports. The existing tests should pass unchanged: push notifications still download and show, and AsyncTask work still runs synchronously.